The list row content class is still typed against the old `entries.ListEntry.ActivityItem` model, while the list code has moved to the `lorroren.list` models. Rows built from the new `ListItem.ActivityItem` cannot be passed to it. It should accept the new item type so callers like the locations list compile and render.

ItemListContent holds the data for one row: the item, whether to show a divider, the action and trailing callbacks, a Modifier and flags. Its `itemData` field and its constructor are both typed as `ListEntry.ActivityItem` from the `entries` package. The locations list now builds an `ActivityItem` and calls ItemListContent directly with `.q(currentComposer, 0)`. The sibling classes ListRefreshContent and ListItemContent are moving their state types to `lorroren.list.ListContent` at the same time. So this class is the one left on the old model, and it would reject the item callers now pass.

I am only retyping the field and the constructor parameter and swapping the import to `lorroren.list.ListItem`. I am not adding a conversion from the new type to the old one, since every caller is moving to the new model anyway. Whatever reads `itemData` probably needs a look to confirm the new type has the same members, such as `tapAction`. A test should build a row from a new-model ActivityItem and check that its tap and heart callbacks fire.